Two tests in CleaningToolsTest each carry the same block of code to run a UserCacheScanTask, collect what it reports through onResult, and wait for it to finish. Any change to how the scan is started or awaited has to be made in both places, and the copies can drift apart. More tests of the user-cache scan are likely to need this. I want the scan-and-wait step written once in the test class and reused. The scanning, the waiting and the assertions should behave exactly as they do now.

Today both cleanStorageScansUserCachesAndDeletesTheSelectedOnes and the symlink-loop test build an ArrayList of CacheEntry. Each starts a UserCacheScanTask whose Listener ignores onProgress and, in onResult, adds the results to that list and sets a done flag. Each then calls BackendTestSupport.waitFor on that flag. The copies differ in only one way: the first test's flag array has two slots, because it reuses the array after the scan, probably to wait on the later delete step.

I will put this in a private static helper that holds its own list and its own one-slot flag, starts the task, waits, and returns the list. It declares throws Exception, as the tests do. The symlink test then shrinks to a single assertion that the first entry's getTotalSize is 21000. The first test gets its list from the helper but keeps its own two-slot done array for whatever follows the scan. There is one point to check there. That array used to have done[0] already set to true by the scan, and now it starts all false. I need to read the rest of that test and make sure nothing after the scan relies on done[0] being true already. If something does, it will have to set or wait on its own slot.

I am not using a shared field or a JUnit rule for the result. A helper that returns a fresh list keeps each test independent and matches how the tests already work: they call a method and then assert. No production code changes. The existing assertions remain the check: one entry found, labelled "Cache App", and the 21000-byte total for the symlink case. They have to keep passing unchanged, which shows the helper returns the same results as the inline code did.